When scrolling or refreshing the navigation menu, rows sometimes show the wrong icon. A recycled row can display an icon meant for another item, or have its bundled icon replaced once a slow network load finishes. Each row should always show its own icon.

In NavigationMenuAdapter, both item rows and header rows reuse ImageViews through RecyclerView holders. When icons are shown, header rows with a menuItem load realmGet$icon_url() through Picasso. The built-in settings row has no MenuItem and uses a bundled drawable. Nothing stops a Picasso request started when the holder was bound to an earlier position if the new row sets a drawable directly instead of loading through Picasso. If the view is rebound to a row that gets a local drawable, the stale request can still finish late and overwrite the icon. That is probably the cause of the mismatched icons.

The fix is to cancel any pending Picasso request on the holder's iconView at the start of each bind, inside the mShowIcons branch, before choosing the new source. I do this in both the item and header paths. A test should pin down that rebinding a holder from a URL row to a drawable row keeps the drawable once the old load completes.